Random picks in the create and preview screens, and the generated image file names, draw from a project-local random holder, RandomDefaults, under several field names, with the index and range work done by a separate RandomUtils helper. I want all of them to use Kotlin's standard default random source, so there is one source of randomness and less custom plumbing to maintain.

SaveDesignCoroutine picks a 12-digit number from a LongRange of 100000000000L to 999999999999L to name the image file. It draws that number from RandomDefaults.DEFAULT. Elsewhere, the same holder is reached through DEFAULT, defaultRandom and sharedRandom. PreviewLoadCoroutine also builds ranges and picks indices through RandomUtils.range and RandomUtils.nextIndex. It is unclear whether those fields all point at one instance. Kotlin's Random.Default is the single source, and RangesKt.until and RangesKt.random already do what the helpers do, as CreateListFactory shows.

Here I only swap the source to Random.Default and drop the RandomDefaults import. The checkNotNullParameter call and the single-pass loop stay as they are. The two other callers need the same swap, and PreviewLoadCoroutine needs the RangesKt calls. After that, RandomDefaults and RandomUtils probably have no users and could go, but I still need to check for other callers. A test should check that the generated names still carry 12 digits within the LongRange bounds, and that the picked option index stays in the range until(2, size).